The app inbox list crashes when an inbox message arrives with an empty content list, because the details row assumes there is always a first content item. Such messages should show as a blank, non-interactive row that still shows read or unread state, without taking down the screen.

Right now `messageDetails` reads `msg.msg.content.get(0)` unconditionally, so any `InboxMessage` whose content list is empty throws an index exception during binding. The method's comment notes that holders are reused, which matters for the fix. If I just bail out early, a recycled holder would keep the previous message's title, text, copy and redeem listeners, and root click handler. So the empty case can't simply return. It has to actively reset the views.

I'll switch to `firstOrNull()` with a fallback block. It clears `txtTitle` and `txtMsg`, hides `txtCopyToClipboard` and `btnRedeemNow` and nulls their listeners, and makes `viewRoot` non-clickable. It still sets `ivReadDot` and `txtRead` from `msg.isRead`, so read state shows correctly. Skipping the row entirely would need filtering in the adapter's list, which is a bigger change than guarding binding.

A test should bind an empty-content message onto a holder previously used for a full message. It should confirm there is no crash, the text is cleared, the buttons are gone, the root click does nothing, and the read indicators match `isRead`.